The comment above addOntologyAsReferenced says a reference is a link whose relationship is OntologyDictionary's kind. The method does not check this; it links with whatever relationship type the caller passes. The misleading comment should go as part of a wider ontology cleanup.

addOntologyAsReferenced passes the caller's relationsShipType and the ontology, cast to DomainObject, straight into M.link. Its counterpart removeReferencingLinkForUsage passes the type straight into M.disconnect in the same way. Neither one checks the int against OntologyDictionary. The comment therefore states a rule that the code does not enforce. Readers may believe only dictionary kinds can arrive here. I could add validation instead, but nothing in this class defines the valid set. Rejecting values could also break callers that pass other types, so removing the comment is the honest fix. Rewording it would not add much beyond the signature. The runtime behaviour of this class stays exactly the same.

This fits a wider sweep through the ontology tests. OntologyTest stops calling setUsage, setDescription, setUUID and setLiteralLang. It also uses OntologyDictionary.BioUsage in retrieveAllOntologies instead of a bare 2, and builds the second ontology through an other() helper. I still need to check that nothing else depends on the removed setters. The literal test should confirm that the language stays "en" after setLiteralValue changes the value to "roue".